Localytics event names, parameter keys and values, screen names, video source labels and share-app tracking names are all lowercased with the device's default locale. On some device languages, such as Turkish with its dotted and dotless i, this yields different strings. The same event then gets split or mislabeled in analytics. Tracking strings should come out identical whatever language the device uses.

Today LocalyticsEvent.add lowercases both key and value with a plain toLowerCase(). Its own comment even says it uses the default locale. The LOGIN and INVITE builders also lowercase loginSource and inviteType.name() that way before passing them in. On a Turkish locale, an uppercase I in something like "INVITE" lowercases to a dotless ı. Enum names such as PACKAGE_DETAILS or PROFILE_PRIVATE would then reach Localytics as strings that don't match what other devices send. The cause is locale-sensitive case mapping applied to identifiers that are not user-facing text.

The fix is to pass a fixed locale, Locale.US, to every such call and update the comment in add to match. A one-time conversion helper is an alternative, but explicit arguments keep each call site obvious. The same pattern appears in the tracker's tagEvent and tagScreen calls, the video adapters' setSource calls, and ShareApp's tracking-name fallback, so all of those change together. Null handling in add stays as it is.

A test should set the default locale to Turkish and check that event names, keys and enum-derived values containing I come out with ASCII i.